The annotation model calls the map a marker belongs to by an inconsistent name. The field is `mapNote` and the accessors are `getMapNota`/`setMapNota`, yet the value actually holds a map identifier, the same string that `Map.getMapIdentifier()` returns and that `MapManagement.isCurrentMapIdentifier` checks against. Readers have to translate between three spellings for one concept, which invites mistakes. Please give this property a single clear name everywhere it is used. Keep the behaviour, the stored database column and the server JSON key unchanged.

Right now `Annotation` stores which map a marker sits on in a field called `mapNote`. Its getter and setter use yet another spelling, `getMapNota`/`setMapNota`, and the setter parameter is `mapNota`. The value is the identifier of a map. `NewMarkerDialogFragment` fills it from `map.getMapIdentifier()`, `RequestManager` defaults it to "CSA" when the server sends no "map", and `AnnotationManagement` passes it to `isCurrentMapIdentifier`. The field also takes part in `equals` and `hashCode` next to group, name, owner and type, and the class comment names it there.

I plan to rename the field to `mapIdentifier`, the accessors to `getMapIdentifier`/`setMapIdentifier`, and update the class comment. This matches the name `Map` already uses. I'm doing a plain rename and not adding an alias or deprecated wrapper, because every caller is inside the project and can move in one step. `equals` and `hashCode` keep the same logic and only refer to the new name, so equality semantics stay the same.

The callers need updating as well. That covers `RequestManager`, both its parsing loop and the places it sends the value, plus `DataSQLHelper` load and save, `NewMarkerDialogFragment`, `AnnotationManagement`, and the test helpers in `RequestManagerTest`, `GroupsAndMarkersTest` and `CoreDataTest`. The JSON key "map" and the SQLite column "map" keep their names, so stored and server data still work. `Annotation` is `Serializable` and travels in an intent extra as "data_marker", and renaming a field changes its serialized form. That probably matters only if serialized annotations persist across versions, which still needs a look. While in the area I'll also fix the `getDownloadByCustomDownloderID` typo in `Map`, and rename the misleading local `mapNote` in the dragging overlay. Existing tests that save and reload annotations should keep passing and confirm that the identifier survives the round trip.